The download database helper still depends on the old common utilities for its SQL calls and its logging, which the rest of the SDK is moving off. It should run its table creation, existence checks, row copying, transactions and upgrade rebuild through the shared tbs common database helpers, and log through the mtt logging facade. When it seeds a new table, it should read the rows from the download store's existing in-memory database rather than a fresh copy. Table layout, the order of steps, and the error handling and messages must stay exactly as they are.

Today the helper sends every database step through static calls on DbUtils: execSql for the CREATE, the ALTER/DROP pair and the cache PRAGMA, tableExists, query, insert, and beginTransaction/endTransaction around the row copies. Its failures are reported with LogUtils.log under the "ZHTAG" tag. The other modules now log through Logs.d from com.tencent.mtt.log.access, and the plugin connection classes already switch the same way. The SQL work can go to the static forms on the new DbManager in the tbs common database package, which take an open SQLiteDatabase exactly as DbUtils did. So this is mostly a one-for-one swap, and the method names line up.

I am keeping the static forms and not building a DbManager instance. The instance side opens its own file through its own open helper and has createTables and migrate hooks that do nothing. None of that fits here, because inside onCreate and onUpgrade I already hold the SQLiteDatabase that SQLiteOpenHelper passes in. Opening a second handle on the same file during creation would be wrong. Logging stays at the same tag with the same message text, only through Logs.d.

The one change in behavior is the copy source in the branch where the table does not yet exist. It currently calls DownloadTaskStore.dbHelper.copyToMemoryDb() twice, once for the existence check and once for the query. What that returns each time is unclear, and reading from two separate calls is fragile. The store now probably keeps its in-memory database as a DownloadDatabase on a memoryDatabase field. Its getDatabase() returns the same open handle and reopens it only if it is closed, so I read from dbHelper.memoryDatabase.getDatabase() for both calls. I still need to confirm that the field exists and is set whenever dbHelper is non-null. I also need to check that opening it from inside this onCreate cannot re-enter creation of the same helper. It is a different instance with a null name, so probably it cannot, but I want to see it.

Transaction semantics need care. DbManager.endTransaction returns without doing anything when no transaction is open. Otherwise it marks the transaction successful and then ends it. That matters in three places. If query returns a null cursor, beginTransaction is never reached, yet endTransaction still runs in the finally block and must stay harmless. If query itself throws, the same holds. If an insert fails partway, the rows already inserted are committed. In onUpgrade the rows not yet copied are then dropped with download_temp. DbManager.tableExists returns false for a null database instead of throwing, which only makes the seeding guard more lenient. The catch structure around errors 1 to 5 and the upgrade error stays exactly as it is.

Beyond this file, every other caller of DbUtils and LogUtils has to move as well, including the stores and the message handler. The task classes' runTask is also renamed to execute. The imports here change to DbManager and Logs, and CursorValuesMapper stays. Once nothing references the old utilities they can go, but that is a separate check.

Tests should cover several cases. A fresh onCreate should create the download table and apply the PRAGMA. A version-less file that already has the table should skip creation. Seeding should copy every row from the store's in-memory database in one committed transaction. When there is no source table, or the cursor is null, the new table should stay empty without throwing. onUpgrade should keep every row across the rename, create, copy and drop. A forced insert failure during the upgrade should still leave a usable download table.